Winners of a gift card prize have no test covering how they confirm the prize. The prize is delivered as a mobile top-up to a phone number rather than shipped to an address. The flow to cover: open "My wins" in the user tab, look at the gift card win, pick a saved recharge phone from the address list, and submit. It should then show that phone and "Mobile top-up" as the delivery method. Separately, the helper that opens the user tab relies on a static fragment reference, which is fragile.

Today `user_tab()` clicks `footmenu_5` and then waits up to 5000 ms for the static `UserFragment.user_frag` to be non-null with a view, and returns that view. A static handle like this can point at a stale fragment from an earlier activity, or never be set the way the test expects. I'd rather ask the activity directly. I'll walk `main.getSupportFragmentManager().getFragments()`, keep the `UserFragment` instance, and return its view. This drops the polling wait, so I'm assuming the click commits the fragment synchronously enough. If it doesn't, `f` stays null and the test fails with an NPE rather than hanging. That is an acceptable signal.

For the new test, I draw a round of 3 with `me` and `bob`. I set `ship_sec` to 0 on `HistoryState` under the `st` lock so shipping isn't delayed, and post a vaddress with phone 5550199 through `MyApp.http`. Then I go user tab → "My wins" → `UserWinHistory`. I find the "Gift card 50" row and press `btn_look_detail`, which should land on `PrizeBingoAddressConfirm`.

The test has to pin down the steps in order:
- Step 1 appears, and its submit button is INVISIBLE until a phone is chosen.
- `btn_address_others` opens a `UserAddressList` picker that lists 5550199.
- Submitting the picker and going back makes submit usable.
- After submitting, `layout_address` contains the phone and `tv_logistics_co` reads "Mobile top-up".

These waits use `AppRun.until` with 5000 ms. The existing `step`, `child`, `row`, `click` and `back` helpers should cover the navigation. I still need to check that `row` finds the row by title text.